The main screen tests do not cover a customer whose selected profile is suspended for the service at the tapped spot. When that customer tries to book a vehicle, they should be offered the support call dialog with the suspended-status message. A test should pin this down so it does not silently regress.

The existing tests in MainScreenTest sign Alice in, pick the "prof-alice-business" profile through AppUtils.prefs, open the map and the sheet at a point, then check what booking does. The last of them expects an account-update page with serviceId=lyon-ff. None of them checks the booking path for a profile suspended for a service. I want one that signs in, loads the user, sets CurrentProfileId to the business profile, and opens the sheet at 48.858, 2.35. It waits until profile_name starts with "Business", so the booking acts on the right profile and does not race the profile load, and then clicks book_vehicle.

The test should then wait for a fragment tagged "call_dlg". It should check that the fragment's "message" argument equals Booking_book_failPopUp_statusError_suspended. Comparing against the resource string keeps the test language-neutral. I am assuming the test backend marks this profile as suspended for the service at that location and that the dialog is registered under that tag; both still need checking. Only this test file changes.